The atomic-operations classes for a future's state fields use names that no longer match the rest of the code. The abstract base for the atomic operations and the future-state type are being renamed across the project. The field-updater implementation still extends the old base and takes the old state type in its compare-and-set and take operations, so it no longer compiles against the renamed types. It needs to follow the new names while behaving exactly as it does now, so the build works again and the naming stays consistent.

Right now FieldUpdaters extends FutureAtomics. Its overrides take a FutureState parameter: compareAndSetHead, compareAndSetState, compareAndSetTail, takeHead and takeTail. Each one reads the relevant AtomicReferenceFieldUpdater from a field in a do-loop and then performs the operation. The take methods swap in a sentinel, ListenerNode.CLOSED or Waiter.NO_WAITER, so that nothing new can enqueue, and they return the old chain. The base class is becoming AtomicHelper and the state class is becoming AbstractFutureState. Since every method here carries @Override, leaving the old parameter type would fail to compile rather than quietly overload, which is actually useful: the compiler will flag anything I miss.

I'm choosing a pure rename rather than adding adapters or keeping the old names as aliases. The methods are final overrides of an abstract contract, and a compatibility subclass would leave two names for one concept. I leave the loop bodies, the sentinels and the comments untouched. The updaters were presumably created with AbstractFutureState as their target class, or will need to be. I should check the constructor, which I'm not changing here, to confirm that the newUpdater calls name the renamed class and that the field names still match. If they don't, updater creation would fail when the constructor runs rather than at compile time.

Other places also need updating: the abstract helper itself, the state class, any other helper implementation (for example one based on synchronized or Unsafe), and the code that picks which helper to use. A test should create a future using this helper and check three things. Listeners added before completion run exactly once. Adding after completion sees the closed list. Blocked waiters are released. That way the rename is shown to leave behaviour unchanged.